When a remote conversation list arrives while another part of the app is also reading or writing the stored conversations, the merge can be based on a stale snapshot. Its full save then overwrites newer local edits, and recently changed conversations silently revert or vanish. The merge-and-save should behave as one step that no other conversation sync work can interleave with, so local changes are never lost.

Right now `update` reads everything via `localStorage.getAll()` and keeps only entries whose id is in the remote list. For each match it keeps the local copy unless the remote `modificationTime` is strictly greater. Then it calls `localStorage.save` with the merged values, which replaces the whole stored list. Nothing guards the span between the read and the save. If another writer stores a conversation after the read, the save wipes that write out. If two `update` calls run at once, whichever saves last wins with whatever snapshot it read. I'll wrap the entire read–merge–save body in `synchronized(mConversationSyncLock)`, the lock the repository probably already uses for other conversation writes. Locking only the save would not help, because the stale data comes from the earlier read. A new private lock would not help either, since other writers would still slip past it. I need to confirm that every other method touching `localStorage` takes the same lock, and that none of them calls `update` while holding something that could deadlock.

The merge rules stay as they are. A tie in `modificationTime` still keeps the local copy, and stored conversations missing from the remote list are still dropped. A test should start a concurrent local save during `update`, under the lock, and check that the saved state reflects a consistent order. It should also pin the tie-break and the dropping of conversations absent from the remote list.